The model interfaces in our contracts don't agree on what their first three request parameters are called. CommentModel uses time and ver, and TravelingModel and TravelOverModel use userId, token, sign. That ordering suggests token comes before sign. Callers can easily pass things in the wrong slot. We want every model method to name these parameters the same way, in the same order.

CommentModel declares commitComment, getDriverInfo and addBlacklist as (long time, String ver, String token, RequestBody body). It declares getAssessInfo as (long time, String ver, String token), which has no body. The name ver doesn't say what the second string holds. Elsewhere, TravelingModel and TravelOverModel call the long userId and list token before sign. Its comment even says the shared signature is user id, token, sign and body. So across contracts the second and third strings look swapped. I'm settling on (long timestamp, String sign, String token[, RequestBody body]) everywhere and changing only parameter names.

The types and positions stay the same, so implementations and call sites still compile and bind the same way. getAssessInfo keeps having no body. The other contracts need the same renaming, and TravelingModel's doc comment has to be reworded. The Retrofit service methods and the model implementations behind these interfaces probably still use the old names, and they need a check. The real risk is a caller that puts token in the second slot because of the old userId/token/sign naming. A test should check that the sign and token headers arrive in the right fields.